The test runner's code is hard to follow because several names do not match what they hold. The two helpers that read the first sheet's flags are named after "row one" and "row two". They actually read cells B2 (restart the driver between data rows or sheets) and B3 (data-driven mode), so a reader has to work out from the comments which flag is which. The value read from each step row's third cell is called "input", although it is the step's action. Please rename these so they say what they mean, with no change in behaviour.

Today `TestRunner` decides two workbook-level switches through `isRowOneFlagSet` and `isRowTwoFlagSet`. The first reads `ExcelUtil.getCellValue(workbook.getSheetAt(0), 1, 1)`, which the doc comment calls cell B2, and drives `restartDriver`. The second reads row index 2, column 1 (B3), and drives `data`. Both return true only when `homeUrlFound.get()` holds and the trimmed cell equals "yes", ignoring case. The names count rows by the zero-based index, which does not match the spreadsheet label. "RowOne" reads index 1, which is the second row, so each name is off by one against how a user sees the sheet. More importantly, the names say nothing about what the flag controls.

I want each name to describe the flag's effect, so `isRestartFlagSet` and `isDataFlagSet`. Naming the cell instead, as in `isB2FlagSet`, would tie the name to layout that the comments already document. It would still leave the caller guessing about meaning. The call site already reads `restartDriver = ...` and `data = ...`, and matching names make those lines self-explanatory. The doc comments already describe the cells, so they can stay as they are.

The same readability problem shows up in the two step loops. One loop processes the data-driven test sheet and the other the normal sheet. Each pulls the description from column 0, the locator key from column 1, and a value from column 2 into a local called `input`. Column 3 goes to `toWrite` and column 4 to `commands`. Calling the column-2 value "input" invites confusion with `toWrite`, which is what actually gets typed into fields. It also clashes with the nearby `inputValue` that is computed from `context.getTag()`. The third column is the step's action, so I'll rename the local to `action` in both loops. I'll also rename the matching parameter of `newContext`, which passes the value straight through to both `SheetContext` constructors: the local-workbook one and the Google-spreadsheet one. I'll leave `inputValue` alone for now. It comes from the context, not from the row, and renaming it would widen the change without need.

This is a pure rename, so there are no new edge cases. The `homeUrlFound` guard, the cell coordinates, the trimming and the case-insensitive comparison all remain untouched. Argument order into `newContext` and `SheetContext` must stay exactly the same. With this many `String` parameters in a row, a swap would still compile and silently misroute values, so I'll check each call site carefully.

Both helpers and `newContext` are private, so no other class can call them, and the edit stays inside this file. Whether the `SheetContext` constructor parameter is also named `input` still needs a look. Aligning it would be a natural follow-up, but it isn't required here.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful test would build a small workbook with a home URL and "yes" in B2 only, then assert that the driver restarts but data mode stays off. A second case would put "yes" in B3 only and check the reverse. A third case, with no home URL, should show both flags reading false even when the cells say "yes". That pins the cell-to-flag mapping so a later rename or refactor cannot swap them unnoticed.